XML signature verification has two problems. When the user cancels file selection, the command carries on as if a file had been chosen and never reports the cancellation. Also, some signatures are left out of the signature count and the list of signer results. Cancels should be reported cleanly, and every signature should be counted.

In the file-selection branch, verification only runs if the chooser returns a file. When the user cancels, there is no else branch, so control falls through to the break and the rest of the command runs with nothing selected. The caller never learns the action was canceled, and the loading screen is probably left up. My fix is to add an else branch that builds a fresh ResponseVerifyXML with setActionCanceled(true), hides the loading screen through Main.hideLoadingScreen(), and returns at once. I am returning early rather than setting a flag on responseVerifyXML, because none of the later processing makes sense without a file.

The second bug is in the signer loop. numberOfSignature++ and the add to getSignerSignatureValidations() sit inside an inner block that also handles the certificate chain. Signers that don't take that path are never counted or listed. I'll move both statements out one level so they run once per signer. Tests should check that a canceled chooser returns actionCanceled with the loading screen hidden. They should also check that the number of signatures equals the number of signers, including signers whose chain block is skipped.